The settings panel code has dead and redundant statements scattered through several methods. These include a string conversion whose result is thrown away, the same table added to the scroll viewport three times in a row, a query string and a column vector that are built but never used, a doubled toString call, and local variables assigned but never read. They make the code harder to follow and trigger compiler and IDE warnings. Please clean these up without changing what the panel does or what it sends to the server.

While reading SettingsPanel I keep running into leftovers that do nothing. In the method that builds the property-update statement, a bare `s.toString()` is called and its value is dropped right before `server.executeUpdate(s.toString())`. In the table initialization method, `tableScroll.getViewport().add(table, null)` appears three times back to back. One call is enough, because the viewport holds a single view and adding the same table again only re-sets it. In the query method, `lookupQuery` is assembled from `encodedStrings[143]`, the list, and `encodedStrings[141]`, but nothing reads it afterward. Inside the `result.size() > 0` branch, a `columns` vector is filled with two entries and then ignored, because the call passes `selectColumns`. The query text also calls `toString()` on a String, which is a no-op. In the combo-model update, `localizedString` is assigned `rows.toString()` and `localized` is set to an empty string, and neither is used.

The fix is plain deletion. Each of these expressions is free of side effects: StringBuffer/StringBuilder toString, a Vector built locally, String.toString, and an empty-string local. The only possible exception is `rows.toString()`, which might run overridden element toString methods. That is probably harmless, but I'll accept it, since nothing depends on that output. I keep exactly one viewport add so the table stays visible, and I leave `queryText`, `baseQuery` and the `replaceAll` on `encodedStrings[145]` untouched. That way the query sent to the server is byte-for-byte the same.

No other files need changes. Tests should confirm three things: the table still appears in the scroll pane once, the update and query strings sent to `server` are identical to before, and the add-type path still skips entries already present in the combo model.